Connecting to a TV over ADB does not actually work today. Choosing the ADB route simply treats the TV like a normal device and attempts a direct connection, so a TV that is not yet running its companion app never becomes reachable. What is wanted: choosing the ADB route should install and launch the TV-side app from the phone, report the progress (starting, succeeded or failed) to the screens, and then connect once the TV announces itself. Users with TVs that lack the app preinstalled need this to use the remote at all.

Right now `connectAdb(DeviceInfo)` in RemoteService just calls `connectDevice(info)`. Its own comment admits that the ADB start of the TV-side app, with AsyncLoader and ShellExecutor, is supposed to end in this connect. Nothing ever pushes or launches the app, so the direct connect goes nowhere when the TV has no listener. The states `ADBStarting`, `ADBStartSuccess` and `ADBStartFailed` exist in ConnectionState, but no caller in this service ever sets them.

My plan is to make the service itself implement DataListener and drive the sequence. `connectAdb` first calls `closeLinks()`, records the device and reports `ADBStarting` on the main link. It then creates an `AsyncLoader(info, this)` and starts it. When `onApkReady` hands me a path, I ask the loader to install and run it with `requestAsync(path)`. A null path means the asset copy failed, so I report `ADBStartFailed`. When `onData` arrives, an exit code of 0 counts as started and I report `ADBStartSuccess`. Anything else reports `ADBStartFailed`. On success I don't connect directly to `info`. The app has only just launched, so nothing may be listening yet, and the TV's announcement carries the real port and protocol. So I run a UdpFindTask bound to `info.ip` and let it hand the announced device back through the normal connect path. I keep `mainState` in step with every notification so that later reconnect logic sees the right state. I also keep a reference to the loader in `adbLoader` because the callbacks need it.

There are edge cases. A second `connectAdb` while one is still running replaces `adbLoader`, and a late `onApkReady` from the old loader would then call the new one. That race probably needs a look. I'm also not sure which thread the callbacks arrive on. The listeners expect the main thread, so I need to check that `notifyConnectionChanged` dispatches there. UdpFindTask may never hear the TV at all, and whether it times out and reports a failure is its own concern, which I should confirm.

A test should check the order of states: `ADBStarting`, then success or failure depending on the exit code, and failure when the path is null. It should also check that the UDP search starts only on success.